The group-assignment and dependency-walking code for constraint widgets tests orientation against bare integer literals: 0 for horizontal, 1 for vertical, and 2 for "both" in the group's text form. Readers have to remember what each number means, and the guideline branch that flips to the opposite orientation with "== 0 ? 1 : 0" is especially hard to follow. Orientation checks in the grouping helper and the widget group class should read as named horizontal, vertical and both orientations. Behaviour, group ids and the text output of a group must stay exactly as they are.

In assignGroup the code picks horizontalGroup or verticalGroup by testing orientation against 0. The helper loop takes helperGroupId from the first widget whose horizontalGroup (orientation 0) or verticalGroup (orientation 1) is not -1. findDependents flips a guideline's own getOrientation() with "== 0 ? 1 : 0" and then branches on 0 to store the id and visit anchors. In WidgetGroup, moving widgets to a target, the chain setup, the measuring branch and toString all compare against 0, 1 and 2. Nothing is wrong with what any of this computes. The problem is that the meaning sits in bare numbers.

I'll use ConstraintWidget.HORIZONTAL, VERTICAL and BOTH, the constants these classes already reach through ConstraintWidget. That works only if they equal 0, 1 and 2, which I still need to check before relying on it. I'm not adding a new enum or helper method, because orientation is passed around as an int throughout and a wrapper would spread far beyond this change. The guideline flip stays a ternary, but I'm splitting it over two lines so the swap is visible.

Since every comparison keeps its shape, behaviour should not change. In toString, any value other than 0, 1 or 2 still prints "Unknown". Code elsewhere that still passes bare 0 or 1 keeps working, and I can switch it later. A useful test builds a small layout with a guideline and horizontal and vertical chains. It should assert that the horizontalGroup and verticalGroup ids and the toString output match what the current code produces, including the flipped orientation used for a guideline's anchor.